Converting the partner card reader objects returned by the payment platform delegate into descriptors goes through a free-standing helper called as toDescriptor(x). Make that conversion read as a call on the reader itself, so the connect and list paths are consistent and easier to follow. Serialized output stays unchanged.

Right now the module's connect path wraps the delegate result in a helper call, toDescriptor(delegate.connect(serialNumber)). The getCardReaders path does the same inside a map lambda, toDescriptor(it). Both then encode the result with Serializers.encode using PartnerCardReaderDescriptor.serializer() or a ListSerializer. The helper works, but it reads inside out. I'm making it an extension on the reader type so the call sites become delegate.connect(serialNumber).toDescriptor() and listReaders().map { it.toDescriptor() }. That chains naturally and matches how other Kotlin code usually reads.

The conversion body itself shouldn't change, only where it is declared. That declaration probably lives in a companion, a helper object or another file. I still need to move it and check that no other caller uses the old form. Error handling and the empty-list resolve behavior stay as they are. A test should pin down that the encoded strings for a connected reader and for a reader list, including an empty one, are unchanged.